Several activity tests each check for an error alert in their own way, and the checks disagree. Some exclude the progress dialog by its type, others by its "waiting" message. All of them should read the alert message through one shared check, so the logic stays consistent and each test stays short.

In ForgetPasswordActivityTest, the unknown-email case waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. It then compares the message it gets through shadowOf. LoginActivityTest does the same. RegisterActivityTest instead skips the dialog whose message equals message_waiting. UserProfileActivityTest already has a private alert() helper built on that message check. I'll move that helper up into AppTest as a protected static method. That means AppTest needs the AlertDialog and ShadowAlertDialog imports. The copy in UserProfileActivityTest goes away.

Each test then calls waitFor(() -> alert() != null) and asserts that the expected string equals alert(). I'm choosing the message-based filter over the instanceof ProgressDialog check because the helper that already exists uses it. It also covers any waiting dialog that isn't a ProgressDialog. One edge case: a real error whose text happened to equal message_waiting would read as null, which is unlikely. Once this is done, the ProgressDialog, ShadowAlertDialog and shadowOf imports are unused in these tests. LoginActivityTest probably still uses shadowOf elsewhere, so I'll keep that one there.